Two routines in the SD card configuration handler open files and never close them. One parses the configuration file and the other copies a file to a destination path. Every call that opens a file leaks its handles, and the leak is worse when a read, parse or copy fails partway through. Both routines should release their streams on every path, including errors. Their current results and logging should stay unchanged.

In presess_sdcard_configuration the FileInputStream is declared inside the try, and no close appears in the lines I'm working from. Whether the elided body closes it on the success path still needs a check. Either way, when parsing throws, the catch only prints the stack trace and the stream stays open. copyFile opens both a FileInputStream and a FileOutputStream inside the try, and its two catches only log. An exception in the chunked copy loop therefore leaves both handles dangling, and the unflushed output file may stay locked.

I'll declare the streams before the try, initialised to null, so a finally block can see them. Then I'll close each one quietly with IOUtils.closeQuietly. It accepts null, so an open that fails, or a missing configuration file that throws FileNotFoundException, is handled without extra checks. It also swallows close exceptions, which keeps the existing "log and carry on" behaviour and the unconditional return(true). Try-with-resources would be cleaner, but it would reshape more of the method and may not suit the project's language level, so the finally approach is less intrusive. In copyFile I close source before dest, and each gets its own call so a failure on one cannot skip the other. I still need to confirm IOUtils is imported and on the classpath. A test should force a failure mid-copy and mid-parse, then assert the streams end up closed and the method still doesn't throw.